On the course chapter list screen, a failed network request shows a toast, but the loading mask stays on screen. When the server's JSON cannot be parsed, or lacks expected fields such as IsLogin, the error is only printed to the log and the user sees nothing. Both cases should end the loading state and report a load error, so the screen never sits stuck with no feedback.

In the result callback, a null or failed network result only shows the R.string.msg_network toast. maskView is left visible, so the loading overlay covers the screen for good. In the parse branch, any JSONException only gets printStackTrace and nothing more. That covers malformed JSON and a non-OK response without IsLogin, where json.getString("IsLogin") throws. The existing comment even says nothing is shown in that case. The successful path ends by sending a message to handler, so a JSONException skips that send and the UI never leaves the loading state.

The fix is to hide maskView in the network-failure branch, and to send MESSAGE_LOAD_ERROR from the catch block. That reuses the handler's existing error path rather than building new UI here. I'll update the stale comment to match. It still needs a look whether the MESSAGE_LOAD_ERROR handler hides the mask and shows feedback. A test should feed a null result, malformed JSON, and a non-OK status without IsLogin, and check that the mask goes away and an error appears.